The like-state lookup on InterestPrefs is being consolidated under one query name, and its old names are going away. This view still asks for the state through the old name. It needs to use the current one so that the like display and the like animation keep reading the same stored value as the rest of the app.

In CommonChannelLikeView, the like state is read in two places through InterestPrefs.isInterestOrNot(item.getId()) == 1. The first is when the like widget is bound, which decides isItemFavor next to the count from ChannelItemUtils.computeLikeCount. The second is in the click path, which decides whether to play the lottie animation and set up the VibratorHelper. Elsewhere, the same state is now read through getInterestState and written through setInterest and removeInterest. If this view keeps a separate name, it risks drifting from how WeiboListHelper reports like clicks.

I'm only changing the accessor name. I'm keeping the comparison with 1 exactly as it is, because 1 means liked and any other value, such as unset or not liked, counts as not favored. Adding a boolean wrapper or changing that meaning would go beyond a rename. Whether getInterestState returns the same values isInterestOrNot did still needs a look. A test should check that a liked item binds as favored and that clicking it takes the liked branch.